App activation for Facebook app events goes through an unclear class, `g` in `com.facebook.a`, and the event calls elsewhere use it the same way. It should use the Facebook SDK's public app-events API so the intent is readable and it builds against the published SDK.

Right now `FacebookInitializer` sets request logging and then branches on `FacebookSdk.isInitialized()`. If the SDK is already up, it calls `g.a(application)` directly. Otherwise it passes the app id, calls `sdkInitialize`, and makes the same `g.a(application)` call inside `onInitialized`. The name `g.a` says nothing, but the context shows it is app activation. I will swap the import for `com.facebook.appevents.AppEventsLogger` and call `AppEventsLogger.activateApp(application)` in both branches. That keeps the timing exactly as it is: activation still runs only after initialization completes. The `FacebookSdk.a(...)` calls are also unclear, and they still need a look.

The analytics helper class uses the same import, through `g.a(context).a(name[, params])`. It moves to `AppEventsLogger.newLogger(context).logEvent(...)` so that no caller relies on the old class. I will keep the event names and the bundle passed with `crop_start` unchanged. A test should check two things: activation happens once on the already-initialized path and once from the callback, and each helper still logs its named event.